The Hilt base fragment that wraps the host context and injects members on first attach is written against types and helpers with opaque short names: the interface it implements, the component manager, the precondition check, the flag reader, the view-model factory helper and the cast helper. Nobody can tell from reading it what it relies on, and it does not line up with the component-holder contract Hilt expects from a fragment. I want it expressed in terms of the real Hilt types and contract, with attach, injection, view-model and inflater behaviour unchanged, so it can be understood and maintained.

Today `HiltInjectedFragment` implements something called `h83`, keeps a volatile `gx2` as its component manager, and calls `y96.c`, `gx2.d`, `gx2.b`, `gx2.c`, `sx2.a`, `st1.b` and `ko8.a` at the key points. Reading the uses, the roles are clear enough. `gx2` is built from the fragment and finds the activity behind a context. It wraps a context or an inflater for the fragment. `y96.c` is a state check that takes a message. `sx2.a` reads whether the fragment getContext fix is disabled. `st1.b` decorates the default view-model factory. `ko8.a` is an unchecked cast to `InjectedFragment`. The class exposes the generated component through `o()` and the manager through `getComponentManager()`. Why these names are so short is unclear. What is clear is that they hide what the class depends on.

The fix is to name the real pieces: `GeneratedComponentManagerHolder` as the implemented interface, `FragmentComponentManager` for the manager, and `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `UnsafeCasts.unsafeCast` for the helpers. Hilt's holder contract asks for `generatedComponent()` and `componentManager()`. So `o()` becomes `generatedComponent()`, which delegates to `componentManager().generatedComponent()`. `getComponentManager()` becomes an overriding `componentManager()`. Renaming the calls while keeping the old method names would not satisfy the interface, so the method names have to change as well.

Behaviour should not move. The double-checked locking around `componentManagerLock` stays, and so does the volatile field. `createComponentManager()` keeps its name and still builds a new manager from `this`. The first-attach guard keeps the same condition and message. The condition passes when no wrapped context exists yet, or when the activity found behind the existing wrapper is the one being attached. That still rejects a fragment kept across activity recreation. `injectIfNeeded` still sets `injected` before injecting, so an inject that throws is not retried. The only comment that needs editing is the inflater one, which names the old helper. It now just says views get the component context.

There are two wrapper calls, one on a context in `initializeContext` and one on the parent inflater in `onGetLayoutInflater`. Both map to `FragmentComponentManager.createContextWrapper` overloads. I need to confirm that the inflater overload exists and returns the same kind of wrapper the old inflater helper did. `contextFromSuper` still comes from the plain `super.getContext()`, not the wrapped one.

Other code may still call `getComponentManager()` or `o()` on this fragment or its subclasses, and those callers will need updating. That still needs a look. Alongside this, `AssetRepository`, `DetectedFaceLoader` and `DetectedFaceLoaderFactory` drop `internal` and become public. That is probably so injection code generated or written outside their Kotlin module, such as the Java injector path here, can reference them.

A test should attach a subclass to a Hilt activity and check that members are injected exactly once, even across repeated `injectIfNeeded` calls. It should check that `getContext()` returns the component wrapper and that views inflated through `onGetLayoutInflater` see it too. It should check that the default view-model factory is the Hilt one, and that re-attaching to a different activity throws an `IllegalStateException` carrying the "Hilt Fragments should not be retained" message.